The observer that fills the Mixes screen's pager and category tab list still reaches into MixesFragment through unclear accessor names and an old helper-call style that no longer match the fragment and the recycler helper. It needs to build against their current forms, with the pager, the horizontal tab row and its spacing working exactly as before.

When the pager has no adapter yet, MixesListObserver reads the fragment's mixAdapter through `.value` and casts it to MixPagerAdapter. It fetches the host activity with `l0()`, builds the horizontal LinearLayoutManager from `w()`, and calls `UiHelpers.configureRecycler(soundTypeList, CategoryListConfig)` as a static helper. MixesFragment probably now exposes mixAdapter as a plain delegated property, and configureRecycler probably lives as a RecyclerView extension inside the UiHelpers object. If so, these call sites no longer compile. The unclear `l0`/`w` names are also worth dropping for the standard `requireActivity()` and `activity`.

I use the property directly and call the extension inside `UiHelpers.run { ... }`, which keeps the call scoped without a new import. I keep `requireActivity()` for the CategoryAdapter, since it needs a non-null activity. The layout manager gets the nullable `activity`. I still need to check that MixPagerAdapter here resolves to the Mixes page adapter alias and not one of the other classes with that name. A test should pin that the pager's adapter and page callback are set once, and that the tab list gets a horizontal layout manager, its spacing config and the CategoryAdapter.